In the connect dialog, the server list remains filled after the user edits the address field. This allows OK to connect to an address with a server name that was found for a different address. The server list should empty whenever the address text changes, so a connection can only use server names listed for the address currently entered.

The OK handler in ConnectDialog accepts the input when both lcbAddress and lcbServer have non-empty text. lcbServer is read-only and is filled only by populateServerCombo, so a non-empty server means some lookup succeeded. Nothing ties that lookup to the text now in the address field. A user can list servers for one address, type or choose another, and press OK, getting a pairing that may not exist. The fix is to empty lcbServer's combo whenever the address combo's text changes. A ModifyListener on the address combo catches both picking a recent address from the drop-down and typing, which a selection listener alone would miss. After removeAll the server text should be empty, so the existing length check blocks OK until a fresh lookup. I also update the comment there to say the lookup must be of the address now in the field.

One edge case needs a look. If the lookup button or populateServerCombo changes the address text before filling servers, the listener would clear freshly listed names. I need to check that the fill happens after any such change. Since the address is not trimmed, an added space also clears the list. A test should list servers, then edit the address and assert that the server combo is empty and OK does not proceed. Re-running the lookup should restore the list.